The account menu cannot show its dialogs. It opens a simple alert with a title, a message and an OK button that only dismisses it, and a confirmation with a title, a message, colours, a confirm label and a cancel. It calls both with shorter argument lists than the dialog helpers accept today, so those calls fail. Both dialogs should work from the account menu and look like the others.

Today `Dialogs` has wider `alertDialog` and `confirmDialog` entry points. They take confirm labels, confirm callbacks and several optional slots. The alert form builds a dialog and adds a button labelled `confirmText`, or the stock OK string when that is null. The button runs `onConfirm`, or `onDismiss` when that is null. The account menu calls both helpers with fewer arguments, and no overload matches those calls. I'll add two thin `@JvmStatic` overloads that forward to the existing wide forms. That is better than editing the account menu's call sites, which are lowered composable code. It also keeps one dialog-building path.

For the alert, passing null for the confirm text and the confirm callback gives the OK label and dismiss-on-click, which is what the menu wants. For the confirmation, I forward the account menu's values and pass null to the slots it doesn't use. The wide form gets `message` before `title`, and `titleColor` is not forwarded. I still need to check that the wide form's parameter order really takes them in that order. A test should check the alert's button text and that it dismisses. It should also check that the confirmation shows the title and message in the right places and that confirm and dismiss call the right callbacks.